The drive record screen gets the whole month's trips in one server answer, but the presenter tells the list that another page follows. The list then offers to load more, although nothing more exists. The list should show this data as complete. The presenter also has to keep compiling against the renamed base presenter and view members and the renamed preference accessors that the other car-service presenters are moving to. The loading, failure and totals behaviour should otherwise stay the same.

Today the presenter shows loading only when the `loading` flag is set. It fetches the drive record for the stored user and car. On data it converts the result with `CarLogBean.convert` and calls `onRefreshData(list, true)`. It then passes total mileage and carbon to `showTotalData`. Null data and errors both go to `onLoadFailed`. Completion hides loading only if this call showed it, and then clears the flag. The second argument to `onRefreshData` means "has more", which matches how the new violation list presenter passes `false` when the server sends everything at once. Passing `true` here is the bug: the whole month arrives in one answer, so there is never a further page. I change it to `false` and rewrite the comment to say why.

The rest is keeping up with renames shared by the other presenters. `mView` becomes `view`, `addSubscribe` becomes `addSubscription`, and the user id now comes from `PrefsHub.getReservedUserSlotA()`, as it does in the charge status and add-car-info presenters. The totals call becomes `showLocation` with the same two values. That name does not fit mileage and carbon, so I still need to check the drive record view contract to see what that method does on this screen. I leave the `loading` show/hide pairing and the failure paths as they are.

A test should pin down three things. A non-null response gives `onRefreshData` with `false` and forwards the totals once. Null data or an error gives `onLoadFailed`. `hideLoading` runs on completion only when the call started with `loading` true, and the flag ends up false either way.